The ad image view holders in the news feed reference image transformations through the unclear names `h` and `t` from Glide's bitmap package. They also import `viewBindings` and `ADInfo` from `com.vivo.hiboard` packages that no longer match where those now live, under `com.vivo.mirafen`. The holder should build and should crop and round its ad image with Glide's standard transformations. The same fix should be applied consistently across the sibling holders.

`JalveZaBigImageViewHolder` keeps one `MultiTransformation<Bitmap>` per holder, built from `h()` and `t(DensityUtils.dp2px(itemView.context, 6))`. What those two names mean is unclear. The arguments and the sibling single-image holder's comment ("The corner radius is 6dp converted to pixels") indicate the intent: crop the bitmap to fill the view, then round its corners by 6dp. Glide has public `CenterCrop` and `RoundedCorners` for exactly that. Referencing them makes the intent readable and stops depending on unclear symbols. The order matters. Cropping must come first, otherwise the rounded edges could be cut off by a later crop. So I keep `CenterCrop` ahead of `RoundedCorners` inside the `MultiTransformation`.

The same pattern appears in the single-image, multi-image, and news big/single holders, in the guess-like adapter, and in `CardImageLoader` (there as `l_2`). I update all of them together so no file is left on the old names. The `viewBindings` and `ADInfo` imports move to the `com.vivo.mirafen` packages to match where those now live. A test should load a non-square image into the holder and check two things: the result fills the view's bounds, and its corners are rounded by the pixel equivalent of 6dp for the device density.